Several fields have names that misdescribe what they hold. The static field on TopBar named instanceCount actually stores the measured height of the top layout. The activity's welcome popup is called toolbar, and its login manager is called appController. These should be renamed so each name matches its contents, which makes the startup code readable.

The startup thread sleeps 1500 ms so the views get laid out. It then stores activity.topLayout.getHeight() into TopBar.instanceCount, which reads like a counter of TopBar objects even though it is a pixel height. It also builds a debug string from that value. Nothing about the value changes. Only the name is wrong, so I am renaming it to barHeight rather than adding a second field or a comment explaining the misnomer.

The same cleanup applies elsewhere. HomeActivityGroup's toolbar becomes welcomePopup and appController becomes loginManager. StartupHandler's references to both follow. QQMusicHD's cleanupTask, which is a PostStatTask, becomes statTask. Every other reader or writer of TopBar.instanceCount probably lives in TopBar itself or in layout code, and I still need to search for those and update them so the build compiles. The rename changes no behaviour, so a successful compile is the main check. If a test exists, it should confirm that barHeight holds the top layout's height after startup.